Splitting a PDF misbehaves in a few ways. Page lists typed with spaces, such as "2, 5", fail with a generic error even though the numbers are valid. Cancelling a split part-way can still leave output behind or let the job carry on. After a run that never reports back, such as a cancelled one, the next attempt can wrongly say a page does not exist. The PDFs the screen opens, both when a file is picked and during the split, are not reliably closed. Splitting should accept spaced lists, stop cleanly on cancel and leave nothing stale behind.

Today the background callable loads the source with PDDocument.load into a local and only reaches any close on the happy path, so an early return such as "Nopages" or an exception leaves it open. The picker's encryption probe also loads a PDDocument just to read the file and never closes it. Page numbers come from PageNoList, the split input, and are passed straight to Integer.valueOf or Integer.parseInt. A space after a comma makes that throw, the catch returns "", and the user sees a failure for input that looks fine.

The cancel branch deletes f1 and f2 and refreshes the media index, then only breaks out of the loop. The code after the loop is not in the part I am editing, but it probably saves pdDocument1 and pdDocument2. If so, a cancel would recreate the files it just deleted. I want the cancel to close both output documents and return "canceled" at once. Cancel has already cleared the subscription, so that string is never shown, and I don't need a new branch in the subscriber for it. Returning is better than adding a flag to check after the loop. It keeps the save code reachable only when every page has been handled. ManipulatePdfActivity gets the same shape, so I am keeping the two screens consistent.

checkedPAge is cleared by the background task and reset only in the result handler. A run whose result never arrives, a cancelled one for instance, leaves it false, and the next run reports "notfound". I'll set it to true next to isCanceled = false when a run starts, and update the field comment to say it is reset before each run as well as after each result.

To close the source on every path, I'll hoist document to a nullable local before the try and close it in a finally. That covers "Nopages", the catch path, the cancel return and success without repeating a close on each branch. In the picker I'll close the document right after reading the file path. Trimming each token before parsing fixes the spaces in both split modes. For a range, both ends get trimmed. An empty token, as in "2,,3", still fails to parse and goes through the generic error path, which I consider correct.

Tests should check that a spaced list like "1, 3" splits successfully and that "2,,3" still gives the error message. They should also check that after a cancel no output file remains and that the next valid run does not report a missing page. If the test harness can observe it, a test should confirm that a cancelled run saves nothing.